The Actor field `visible2` has a misleading name. It does not control visibility. Scripted stage logic and combat code read it to decide whether an actor is subject to falling or airborne handling. The flag should be named for what it actually gates, so readers of the stage script and world code stop misreading these checks.

In StageScript, one branch uses the flag when argC for the current seq/step is 0. When the current actor's `visible2` is false, it moves posY2 by jumpSpeed and clamps it to the target in argB. The default state-change branch treats `!visible2` as equivalent to being on the ground, so a new state can be set without waiting to land. GameWorld clears the flag on the hero during transitions, together with `collidable`. Its hit check treats "not on ground and flag set" as airborne. Actor sets it true for kinds 0, 2, 3, 7, 8, 9 and 11 and false for 1, 10 and 12. All of these uses are about whether the actor falls, not whether it is drawn.

I'm renaming it to `canFall` rather than adding a separate field, because the semantics don't change. This is purely a rename: every read and write has to move together across Actor, GameWorld and StageScript, or the build breaks. There is no behaviour to test beyond confirming that the project compiles. I should also search for any remaining `visible2` references elsewhere.